When the contact form is sent, the user gets no feedback on whether the message went through or was refused; only the loading state ends. The user should see a message telling them it was sent or that something went wrong. Tests should be able to check which message appeared.

Today ContactFragment's result listener only calls isLoading(false), so success and failure look the same to the user. I plan to open a message sheet through NavigationFragmentActivity.openMsg, with the success or error title and subtitle strings picked from the boolean result. The tests then call Screens.save and look for "Message sent" or "Something went wrong" in the output. The problem is that Screens.save currently dismisses every DialogFragment on home before it saves. That is meant to clear prompts such as the welcome letter, but it would also close the new sheet before anything is captured.

I keep the dismissal for the other dialogs and exclude SimpleBottomSheet, which is probably what openMsg shows; I still need to confirm that. I considered dropping the dismissal altogether, but the unrelated prompts would then pollute the saved screens. A side effect is that any other SimpleBottomSheet still open will now stay in saved screens, so other screen tests may need a check. The tests should pin down both outcomes: the refused form shows the error text, and the sent form shows the success text.